The coordinate utility spells out π as bare numeric literals in two places: the x_pi constant and the private degree-to-radian helper. Readers have to check by hand that these digits are π. The code should use the standard π constant so the intent is obvious, with no change in results.

In PositionUtil, x_pi is built from the literal 3.14159265358979324 times 3000 over 180. The private toRadians multiplies by 3.141592653589793D over 180D, and a comment explains that this literal equals Math.PI. Both literals stand for π, but a reader can only confirm that by comparing digits. The longer one has more digits than a double holds, which makes it look as if it were meant to differ. Replacing both with Math.PI states the intent directly. I think both literals round to the same double as Math.PI, so the BD09 nudges and the radian conversion should give the same numbers; that is worth confirming.

I am keeping toRadians and its division by 180D rather than switching to Math.toRadians. That library call may compute through a different expression and round slightly differently. The comment shrinks to "matches Math.toRadians up to rounding", since the literal it explained is gone.

A test should compare x_pi and toRadians results for a few angles against the current values and expect exact equality. The pop-window classes are getting the same treatment, with Color.TRANSPARENT in place of raw zero colours.